Every signed-in test class (home, knowledge, course, live chat, web page) repeats the same setup by hand. It stores the 13800000001 account as current, then builds a MemberInfo for profile 10001 on company 1001 and puts it on AccountSession. Any change to how sign-in is faked has to be made in each copy. The setup should be written once and reused, so the tests stay short and agree with each other.

In HomeJobsTest, signedIn() restarts the app with AppProcess.restart. It then calls AccountInfoDaoImpl.getInstance(app).setCurrentAccount with a literal AccountInfo for 13800000001 / 10001@y. After that it builds a MemberInfo with profile "10001" and school "1001" and sets it on AccountSession. KnowledgeJobsTest, CourseJobsTest and LiveChatTest repeat the same block, and WebPageJobsTest repeats only the MemberInfo part. That is why the two steps should stay separate. One stores the account the way a log-in leaves it. The other sets the session member the way picking a company does. AppProcess already owns app-wide test state through restart, so I put both helpers there, and signIn takes the profile id. The company id stays fixed at 1001, and the account literal moves over exactly as it is.

With that, this class no longer needs the AccountSession, MemberInfo, AccountInfo or AccountInfoDaoImpl imports. The order must stay the same: restart first, then store the account, then sign in, then create the AppDriver. LiveChatTest still needs its XmppManager profile call after these steps. There is no new behaviour to pin down. The existing signed-in tests should pass unchanged, which shows the shared setup matches the old one.